The presenters store their view under numbered field names that differ from class to class: CampApplyPresenter uses view5, FeedbackPresenter uses view4, MoreCampsPresenter uses view9, and ReportBPresenter uses view12. These numbers say nothing, and they make the presenters harder to read and compare. The field holding the view should have the same plain name in every presenter. This is a readability cleanup only. Every presenter must behave exactly as it does now.

In CampApplyPresenter the constructor passes the view through Preconditions.checkNotNull, stores it in view5, and calls setPresenter(this). From then on, showResult and both Rx callbacks check view5.isActive() before calling setPageInfo, onApplySuccess, onApplyFailed or showError. The suffix is unexplained, and the other presenters use their own, so I am renaming the field to view everywhere. I'm choosing a plain rename over pulling the field up into RxPresenter, because the view types differ per contract and that would be a larger structural change. In FeedbackPresenter and ReportBPresenter the constructor parameter also becomes view. This means the field is assigned through this.view and the parameter shadows it. In ReportBPresenter the call to setPresenter then goes through the parameter rather than the field. That is the same non-null object, so behaviour does not change.

Each class must rename every use, with nothing left behind. That includes the error handler in ReportBPresenter, which calls setPosition and showError without an isActive check, and I keep that unchanged. The odd spacing before the dot in "this.view .setPresenter" stays as it is; that is cosmetic only. A test only needs to confirm behaviour is unchanged: a null view still throws at construction, setPresenter is still called on the view, and the success, failure and error paths that check isActive still reach the view only when it returns true.